The door actor still builds on a skeleton type and animation API with unclear single-letter names, and its draw method takes a SpriteBatch. The rest of the actors package is moving to the named Spine runtime types and the newer scene2d drawing signature, so the door has to follow or the project will not build. Opening and closing must keep working as they do now: both animations play at 0.75 speed, the state callbacks fire, and the tint-shader handling while drawing is kept.

Today DoorActor takes a controller of an unclearly named type, passes it to ScalableGameLayer, and drives everything through getAnimator(). It resets the animator, sets "opening" and "closing" to 0.75 speed, and plays one of them once with DoorCloseCallback or DoorOpenCallback. It overrides draw(SpriteBatch, float) and swaps shaders when the batch is a TintedSpriteBatch. The shared base now takes a Spine Skeleton and exposes its controller as getAnimations(). The new scene2d Actor draws with a Batch parameter. So the current constructor, the animator calls and the @Override on draw probably all fail to compile.

I am keeping the door's behaviour the same and only moving it to the new names. The constructor takes a Skeleton. Each getAnimator() call becomes getAnimations() with the same animation names, speeds, loop counts and callbacks. draw takes a Batch so it still overrides Actor. I am not adding a door-specific adapter for the old type, because Counter, DraggablePanel and AnimatedActor are being moved straight to the Spine types as well. The instanceof TintedSpriteBatch check keeps its meaning, since a Batch reference can still hold a TintedSpriteBatch. Any other batch simply skips the shader swap, as before.

Whoever builds a DoorActor still needs a look, so they pass a Skeleton. A test should check three things. Open and close play the right animation at 0.75 speed. The state ends up right once each callback runs. Drawing works with both a plain batch and a tinted one.